The push provisioning error mapper depends on two things that should not be there. It uses a duplicate pair of error model types (the ones ending in "2") from the push provisioning service package. It also throws an exception from an unclear class `rx0` in an `unnamed` package when a switch reaches an unexpected case. Both make the mapper hard to read and tie it to types we want to stop using. The mapper should parse backend error payloads with the shared error model types. An unexpected enum case should end in a standard, recognisable exception. Existing error mapping should behave the same.

Today the mapper parses an error message string with Gson into `APIErrorDetail2` and reads its reason. In `fromErrorResponse` it walks the `ErrorMessage2` list from `getErrorMessages()` to build a combined message, and then returns a `VPError`. Both of the switch statements that map enum values to `VPError` instances end with a default branch that throws `new rx0()`. What that class means is unclear from its name. Its only apparent role is to signal a case the switch does not handle, the same job a Kotlin `when` does when it throws `NoWhenBranchMatchedException`.

I'll point the imports at `APIErrorDetail` and `ErrorMessage` in the tlcm feature model package. I'll update the Gson target class, the `fromErrorResponse` parameter and the local list type to match. For the default branches I'll throw `kotlin.NoWhenBranchMatchedException` with its full name instead of adding an import, so it is obvious at the throw site. I'll also drop the `unnamed.rx0` import entirely. I could keep the "2" types and only swap the exception, but then the duplicate models stay, and removing them is half the point.

The real risk is Gson. It maps JSON by field name, so `APIErrorDetail` has to declare the same serialized names as `APIErrorDetail2`, including the reason field and the error messages list. If a name differs, parsing still succeeds but silently yields nulls, and the mapper then falls back to the generic `ApiError` result. I still need to check that `ErrorMessage` offers the same accessors the loop in `fromErrorResponse` uses. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably true since the project mixes in Kotlin-style patterns. I'll search the file for any other `rx0` or "2" model references.

A test should feed a JSON error body with a reason and with several error messages through the mapper. It should confirm that the resulting `VPError` type, code and combined message are the same as before. A second case should cover a body with no reason, or an empty list, to pin down the fallback path. The default branches should not be reachable with the current enums, so there is nothing practical to test there beyond compiling.